The outline screen's toolbar still compiles against the old action and extension APIs. It imports ToolbarAction from the old action package, calls getIconRes() on it, and uses the old no-ripple click and styled() modifier helpers. The shared common module now provides these under different names. Port the toolbar so it builds against the current common APIs. Its appearance and behaviour should stay the same: the title area still reacts to blank taps, height reporting still works, and icons are unchanged.

Today the toolbar draws each action's icon with painterResource(action.getIconRes()). The title Box uses clickableNoRipple to forward blank taps to onBlankClick, and the bar's modifier chain applies styled() before onSizeChanged, which reports the height in pixels. The sibling OutlineScreen file is being moved to app.common.IconProvider, imported under the alias ToolbarAction. The outline action arrays are being retyped to Array<IconProvider>. So this file has to follow, or the types won't line up.

I'll alias IconProvider as ToolbarAction, the same way OutlineScreen does. That keeps ToolbarActionGroup, isEnabled and onActionClick signatures untouched and avoids renaming every use. The icon now comes from the iconRes property rather than a getter. clickableNoRipple becomes clickableWithoutRipple from the same exts package. I'm dropping styled() and removing its import from this file. Before doing that I need to check that nothing visual depended on it, so the bar doesn't lose a background or elevation. onSizeChanged stays right after fillMaxWidth, so height reporting is unaffected. The IconAction import stays. Other callers of the old helpers probably need the same sweep. A quick check: the toolbar renders the same icons for outlineStartActions, outlineCenterActions and outlineEndActions, blank taps still reach onBlankClick, and onHeightChanged fires with the pixel height.